The class that records whether AppLovin MAX mediation is enabled, initialized and ready is called AdConfig2. That name says nothing about what it holds, and it reads like just another generic config object. Give it a name that says it is MAX mediation state, so the many ad managers that check it are easy to read and maintain.

Today every ad manager builds its MAX loader lazily behind a call to AdConfig2.isMaxEnabled(). In this file that is the banner AdManager, where maxAdapterLazy builds a MaxBannerAdapter or stays null. IKApplovinHelper.init sets AdConfig2.isInitialized and isReady to true. Nothing is wrong with the behaviour. The trouble is only the name: AdConfig2 gives no hint that it holds MAX mediation flags, and it is easy to mix up with other config classes. I'll rename it to MaxMediationState. That is better than adding a wrapper or type alias, which would leave two names for the same state.

It is a pure rename, so every use moves together. That covers this file's import and its lazy check, the other banner, inline, interstitial, app-open, native and rewarded managers, the applovin helper, and a KDoc comment that names the old class. The lazy values still decide once on first access, exactly as before. Anything else that references AdConfig2, including files I haven't opened yet, probably still needs a look. A compile of the whole module is the main check. A test that MAX loaders are null when disabled and present when enabled on first access would confirm nothing shifted.